A plant started at power does not actually sit at steady power. Its initialiser sets the regulating rods to mid stroke regardless of the core state, so the core starts with leftover reactivity and power begins to drift as soon as the simulation steps. That breaks the at-power starting point that tests and players rely on: xenon should hold its equilibrium, a quiet plant should run without tripping, and the period should read infinite. The starting state should have the regulating rods where the core is critical, with any remaining mismatch cancelled so that net reactivity is zero.

Right now `steadyState(p, saturationK)` sets power, clears the scram, and calls `setRodsInstant(0.5, 0)`. It then rebuilds the flux shape, puts the precursors, decay heat, iodine, xenon, promethium and samarium into equilibrium, and runs `heat` ten times, each time refreshing `fuelK` from `coolantK`. Nothing checks that the resulting core is critical. Fuel temperature, xenon and boron all feed reactivity, and rods at 0.5 are only a guess. A real plant would then hold a non-zero `reactivity()` from the first step, and power, temperature and xenon would all start moving.

I'll reuse the existing `ReactorPhysics.criticalRod(this, 0)` rather than write a new solver. The catch is that the rod position shapes the flux, and the shape drives the node heating, xenon and fuel temperature, and those feed back into criticality. So I'll run the whole equilibrium build twice: first with rods at 0.5, then again at the critical position found on the first pass. Two passes should be close enough because the feedback from the rods to the shape is modest. Anything left over I'll cancel by trimming `boron` by `reactivity() / cfg.boronWorthPerPpm`. That gives zero net reactivity exactly without more iterations, and boron is the natural slow knob for that.

There are two edge cases. `criticalRod` can return a negative value when no rod position makes the core critical, and in that case I keep the previous rods and let the boron trim take up the whole mismatch. At p = 0 the xenon formula and `samarium = 0` still hold. I'm also folding the duplicated `p * shape[i]` into one `phi` used for `toCoolant`, iodine and xenon. I'm dropping the `sgHeat = p` assignment. I expect `heat` to set it, but that still needs a look so the steam generator doesn't start unloaded. The stray section comments ("Queries", "Inputs", "Step") go too.

The tests should pin down behaviour rather than exact numbers. A plant built with `startAtPower(1)` should hold mean xenon within a tight band over 60 s. A quiet plant should run for 60 s without a trip. The snapshot at start should not be prompt critical, and `stablePeriod` of the starting reactivity should effectively be infinite. The xenon-peak check after a trip should still agree with the desk forecast. That depends on a true equilibrium start, so it is a good regression guard here.